The APK install detail screen is out of step with the launcher helper. Its installed-package check uses an old method name, and its click handler tests the view id against a dimension resource, so the download-layout tap never matches. The screen should build and respond to that tap correctly.

Right now `loadData2` asks `EmulatorLauncher.isInstalled` whether the rom's package is present, and uses the answer to show `downloadButton` and hide `actionButton`. The launcher helpers are being renamed across their callers: `dip2px` becomes `dpToPx`, and the launch methods take new names. This call probably has to move to `isPackageInstalled` to keep compiling. The arguments stay the same: the activity and `romEntity.info`.

`onClick` has a real logic bug. It compares `v.getId()` with `R.dimen.item_touch_helper_swipe_escape_max_velocity`, which is a dimension resource, not a view id. The branch can never fire for the download layout. It should compare against `R.id.layout_download`. I'm leaving the other half of the condition alone (`GlobalState.errorCount == 1`), along with the toast that uses the raw string id. A test should check two things. First, a click on the `layout_download` view with `errorCount` at 1 shows the toast. Second, an installed package shows the download button and hides the action button.